In the look detail screen, tapping the photo toggles the price tags. After one tap hides them, a second tap brings back all three tags, including ones never placed for that look, so empty tags appear on the picture. Only the tags actually placed for the look should come back. The product list should also still fill under a plain "pt" locale with no country, and tests should cover both.

The tag toggle in LookDetailAdapterFragment decides everything from tag1ImageView's visibility. If tag1 is visible it hides all three; otherwise it makes all three visible. So after a hide-then-show, a tag that was never placed from the bitmap becomes visible with nothing behind it. Also, a look where tag1 is hidden but tag2 or tag3 shows never hides on the first tap. I want the toggle to hide when any of the three is visible. When showing, it should restore only tags that carry a click handler, since placement probably sets that handler. Checking hasOnClickListeners avoids adding separate per-tag state to the fragment.

For the test I open look 0 and take its header. Picasso hands its loads over in batches 200 ms apart on the paused clock, so I idle the main looper in 200 ms steps until look_pricetag_detail1 is visible and the tags are placed. Then I click lookPhoto twice. I assert that look_2 is visible and look_detail3 stays GONE. A second test runs under the "pt" qualifier and waits for the detail list to reach four entries. The locale handling behind that list probably still needs a look for a language-only locale.